The inertial positioners keep their `NmeaFormatter` in a protected field named `stepProcessor`. The object does no step processing. It formats IMU, BLE, Wi-Fi, dead-reckoning, debug and location output into NMEA and debug strings, so the name misleads anyone reading the VDR and PDR code. Rename the field everywhere it is used so the name matches what it holds. Behaviour must stay the same.

In `InertialPositioner` the field `stepProcessor` is declared as `NmeaFormatter`. It is created during setup, and its session id is set from `deviceId`. Both subclasses call it at every stage of output. In the VDR path, `computePosition` appends IMU data, then BLE and Wi-Fi, then formats the `PedestrainDeadReckoning` result into `lastDebugLine` and appends debug. It then calls `flushAll()` or `flushPartial()` depending on `sendEnabled`, and the result goes out through `notifyError(100003, ...)`. `InertialPositioner` itself calls `formatLocation`. None of this has anything to do with step processing, so the name is simply wrong.

I'll rename the field to `nmeaFormatter`, which matches its type. I'll do it in the base class declaration and initialisation, in `formatLocation`, and at every call site in `WZAlgorithmInertialVDR` and `WZAlgorithmInertialPDR`. The call order, arguments and flush choice stay exactly as they are. Because the field is protected, I still need to search for any other subclass or same-package code that refers to `stepProcessor`, or the build will break. No test needs to change. If anything is worth pinning down, it is that the VDR and PDR output strings for a fixed sensor input are the same before and after the rename.